The password-change screen tells its UI handler about the result with bare numbers: 1 means success and 2 means failure. Reading the network callback or the handler's switch does not show what each code stands for. A later edit could easily mix them up or reuse a value. I want these result codes to carry readable names, with the screen behaving exactly as it does now.

Right now the HTTP callback sets message.what to 1 when the response parses and the user details are saved. It sets 2 when the result is a failure, when a JSONException is caught, or when the outer check fails. It then sends the message through this.hander. The handler's switch treats case 1 as dismiss the progress dialog, reload the user, finish and toast success, and case 2 as dismiss and toast failure. Nothing ties the two sides together except the matching literals, so the meaning lives only in the toast text.

I'll give the handler class named int constants for success and failure, CHANGE_SUCCESS and CHANGE_FAILD. I'll use them both where the message is built and in the case labels, so the sender and receiver share one definition. An enum or a separate constants class would be heavier than two codes need. Because the names are switch case labels, they have to be compile-time constants, meaning static final int with literal values. Keeping them at 1 and 2 avoids any change in behaviour. All four places that set message.what must switch over, including the exception path, so no bare literal is left behind. A quick check is enough: a successful response still finishes the activity, and a failed or malformed one still only dismisses the dialog and shows the failure toast.